When the export-result request made by `setPrice` in `ExportManager` gets back a status other than 200, the callback is never called. Callers wait forever instead of learning that the request failed. Any non-200 response should report false through the callback, like other failures do.

`setPrice` starts a new thread, makes the request and parses the JSON. It calls `callback.onSuccess(true)` when `code` is 1 and `onSuccess(false)` otherwise. Bad JSON, a missing field and exceptions land in the catch and report false. The outer status check has no else branch, though. When the response code is not 200, the method falls through without touching the callback. That asymmetry is the bug: every failure path reports except this one.

The smallest fix is an else on that status check that calls `onSuccess(false)`. I prefer it to throwing inside the block to reuse the catch, because throwing would print a misleading stack trace for an ordinary HTTP failure. I will also update the method comment to list a non-200 status among the false cases.

Since the code runs on a new thread, the callback still arrives off the main thread. I still need to check that no path now fires the callback twice. A test should give a non-200 response and assert that exactly one false callback arrives. A 200 response with code 1 should still yield true.